The ad setup code uses names that hide what the values are. In AdManager, the array passed to InterstitialAds.init is called testDeviceIds, but it is not a list of test devices. The two PlatformKeys maps keyMap and idMap hold the unit ids that the AdMob and second AdMob interstitial adapters read. The banner, native and rewarded-video setup has the same problem with names like mapOne, mapTwo, extrasFirst and placementIdsA. These names send readers and test writers to the wrong place. I want the names to say what each value is for, and ad behaviour must stay exactly as it is.

Right now AdManager copies AdIdConfig.adIds into a field called testDeviceIds and passes it to InterstitialAds.init. That array is the order of interstitial networks, not a device list. Its static block fills AdConfigHolder.PlatformKeys.keyMap and idMap. AdMobInterstitialAdapter returns keyMap from loadUnitIdMap, and AltAdMobInterstitialAdapter returns idMap, so those maps are the AdMob and second-AdMob unit ids by placement. The only place that meaning is written down is a Javadoc comment in AdConfigHolder, and every call site reads as noise. I'm renaming the field to interstitialNetworks and the maps to admobUnitIds and admobAltUnitIds. paramMap keeps its name because its role is less clear to me and I don't want to guess.

I could keep the old names and add more comments. But the misleading names are what people actually read in AdManager, the adapters and the tests, so renaming fixes the cause. This is a pure rename: the same values go into the same maps in the same order. The source field in AdIdConfig has to be renamed too, and so does the matching rewarded, native and banner naming in ActivityAdInitializer and AdInitializer. In AdSettings, mapOne and mapTwo become the AdMob maps. mapThree stays as it is, and its comment still calls it unread. Any other code that touches the old names needs a look so the build doesn't break partway through.

InterstitialTest resets keyMap and idMap to "" and fills keyMap with "admob-unit" in the AdMob-close test, and fills them with "admob-unit" and "admob2-unit" in the fall-through test. Those references move to the new names. The assertions should not change. The tests keep checking that AdMob reports one close and no error, and that failing networks fall through to the next one in order. Those checks passing unchanged is what shows the rename kept behaviour the same.